Backup and restore of saved places loses or mangles data. A name, description or address that contains a line break, a pipe or an equals sign does not come back the same after a restore. A field that is empty, such as a blank description, can make the restore fail. When the Backup folder has been deleted but the app folder still exists, pressing backup silently writes nothing and the user gets no message. Every saved place should come back exactly as it was, and a failed backup should tell the user why.

The backup writes each saved row as a "##|saved" line, one "#|column=value" line per column, and a closing "###|saved" line. The name, description and address are concatenated into those lines raw. Restore reads line by line, splits each line on "|" and takes element 1, then later splits that on "=" and takes element 1 again. So a newline inside a description starts a new line that restore does not recognise. A pipe cuts the value at the pipe. An equals sign cuts it at the equals sign. For an empty value like "saved_desc=", Java's split drops the trailing empty string, so indexing [1] throws and the restore probably aborts.

For the separators, the smallest correct fix is to split with a limit of 2. For the "#" line I take everything after the first pipe, and for the column I take everything after the first equals sign. Column names never contain either character, so the first occurrence is always the real separator. The limit also keeps the empty string, which gives an empty value instead of an exception. I apply this to the saved_id lookup as well. The marker checks that still use split("\\|")[0] are fine, because the prefix ends at the first pipe anyway.

Line breaks need escaping, since the format is line-based. I will write backslash as two backslashes, LF as backslash-n and CR as backslash-r, only for the three free-text fields. The ids, coordinates and other numeric fields cannot hold these characters. The backslash has to be escaped first, or the escapes it introduces would be doubled. The unescaper walks the string and only turns backslash followed by n, r or backslash into their characters. Any other backslash stays as written, so older backups with stray backslashes still restore as they were. One known edge is that an older backup whose text literally contained backslash-n will now come back as a line break. I accept that. The unescaped value is then quoted with single quotes doubled, as before. I use String.valueOf on the raw value, so a null field is still written as the text "null", just as the old concatenation did.

For the folder, the permission-check branch creates "Garuda GPS" and its Backup subfolder only when the app folder is new. If the app folder exists but Backup was removed, nothing recreates it, and FileOutputStream throws FileNotFoundException. The catch block just prints the stack trace. I will make the existing-folder branch also call mkdir on Backup, which is harmless when it already exists. I will also add a toast in the catch so the user sees that the file could not be written and why.

While I am in these blocks, I will move both the output stream and the restore's input stream into try-with-resources. Right now close is skipped whenever an exception is thrown before it. The restore's comment about the content URI moves above the try so it still describes the open call.

Tests should pin down several things. A hand-written file with "saved_desc=" restores 1/1 and gives an empty description. A saved place whose name contains a pipe, an equals sign and a literal backslash-n, whose description has CRLF and whose address has LF survives a backup-then-restore unchanged. After deleting the Backup folder and bringing the activity up again, a backup produces an existing file.